Saving a company or a bus to the local database probably fails or logs errors, because the insert writes a driver email for the company and a plate number for the bus. The stored tables probably lack those columns. Company and bus rows should save cleanly with the remaining fields.

When storing a company, the insert puts `COMPANY_DRIVER_EMAIL` into the ContentValues next to the seller email and time zone fields. The bus insert does the same with `BUS_PLATE_NUMBER` next to the relay and video fields. Both then call `db.insert`. If the table definitions have no matching column, which I need to check against the CREATE statements and upgrade path, SQLite rejects the whole row. `insert` returns -1 and logs the error instead of throwing, so the company or bus never reaches the table. Anything that reads it back then finds nothing.

I could add the two columns through a schema version bump and an `onUpgrade` step. But nothing seems to need these values locally, so the smaller fix is to stop writing them. I still have to search for readers of `COMPANY_DRIVER_EMAIL` and `BUS_PLATE_NUMBER`, such as cursor getters, which would also break. A test should insert a company and a bus, assert that `insert` returns a non-negative row id, and read back the remaining fields.